The SDK's JSON parsing contract is untyped: DataListParser implements a raw JsonObjectParser with a method name that no longer matches the parser interfaces. The parsers should be generic over their result type and use consistent names, so callers get typed results without casts.

DataListParser today implements JsonObjectParser with no type argument and overrides parseFromJSONObject. It pulls the optional "data" array from the object and hands it to a ListParser<GeofenceData> built on GeofenceParser via parseFromJSONArray. The interfaces are probably being made generic and renamed, much as StreamReaderStrategy is becoming StreamReaderStrategy<Bitmap> with read in BitmapDecoder. So this class has to declare its result type and follow the new names, fromJsonObject and fromJsonArray, or it stops compiling.

The logic stays the same. A null object, or one with no "data" array, still passes null to the list parser, as the doc comment says. I am binding the type parameter to MutableList<GeofenceData> because that is what the override already returns. A looser type would push casts back onto callers.

The other implementers and callers of JsonObjectParser and ListParser probably need the same renames, and I still need to check them. A test should pin down three cases: a normal "data" array parses into GeofenceData items, and both a null object and a missing key produce whatever ListParser gives for null input.